The vertex buffer code, along with the related vertex array and mesh classes, has casts that change nothing: values cast to the type they already have, or widened in a way the language does for free. They clutter the code and trigger compiler and IDE warnings. Remove them so the source reads cleanly, with behavior unchanged.

In VertexBuffer, setPositions and setTexCoords take a VertexArray parameter and cast it to VertexArray again before storing it in m_verts or m_tcoords. The method that folds scale and bias into the positions builds a float array v and casts it to float[] before handing it to FloatBuffer.wrap. None of these casts has any effect. I will drop them and leave the assignments to m_vscale, m_vbias, m_tscale and m_tbias, and the reset to 1.0F and null, as they are.

The same cleanup applies to the sibling classes. In VertexArray, m_short is already a short array when passed to ShortBuffer.wrap. In Mesh, Math.sqrt widens the float to double on its own. In SkinnedMesh, m_weight is probably already a float, but I should check its declared type before dropping that cast. The work is one consistent pass, not a narrower fix in a single file. The outward casts to float on sqrt's result have to stay. Nothing should change at runtime, so existing rendering and skinning tests passing unchanged is enough to confirm it.